GlobalApp's companion can be reached under three names (`Companion`, `companion` and `Holder`), and PurchaseManager's companion is also written two ways. Call sites mix them freely, so readers can't tell at a glance that they are the same object, and any new alias would spread the confusion further. I want every caller, starting with MainActivity's cold-open ad path, to reach the application and the purchase manager through one canonical name. Runtime behaviour must not change: the launch count, the ad wait condition and the timestamps must all work as they do now.

MainActivity's creation code reaches the application through two aliases. It assigns `GlobalApp.companion` to an unused local `appCompanion`, increments `launchCount` through `GlobalApp.Holder.getInstance()`, and then gates the ad wait on the shared-preference flag `sp_has_show_setting_page` and `launchCount <= 1`. The callback that runs when the wait ends uses the same mix. It rereads the purchase state and `billingReady` through `GlobalApp.Holder.getInstance()`, writes `sp_key_has_shown_cold_open_ad` and then sets `lastColdOpenAdTime` through `Holder` again. In GlobalApp, `companion` and `Holder` are static fields that just point at `Companion`, so every one of these paths ends at the same `AppCompanion` and the same `getInstance()`.

The problem is only naming, but it has spread. `AppCompanion` also extends a `common.AppCompanion` base, and some files import that base type for their locals. That ties callers to a second class for no clear gain. I'll drop the two alias fields from GlobalApp and make the support `AppCompanion` a plain class. Then `GlobalApp.Companion` is the only spelling that compiles, and the compiler catches any stray use. I considered keeping the aliases and marking them deprecated, but nothing outside the app needs them, and removing them is what makes the cleanup stick.

In this file, every `GlobalApp.companion` and `GlobalApp.Holder` becomes `GlobalApp.Companion`, including inside the ad callback. The local type `AppCompanion` must resolve to `support.AppCompanion`, since that is now what `GlobalApp.Companion` is. This file's imports probably need a look for a leftover `common.AppCompanion`. Elsewhere, HotOpenAdCallback and ConfirmDialog switch their import and field access. `PurchaseManager.companion` becomes `PurchaseManager.Companion` in GlobalApp, the click listeners, the OK listeners, SkuMapObserver and SkuAdapter. Other files still need a search for any remaining lowercase or `Holder` uses, and `common.AppCompanion` may become unused.

None of the logic changes. The comparison stays `launchCount <= 1`, the preference keys stay the same, and the ad callback still rereads the state instead of reusing `currentProStatus`. One comment says a recreation that raises the count to 2 skips the wait. That stays true because the increment is still done before the check. The first thing a test should pin down is that the project compiles with the aliases gone. Beyond that, tests should show that on first creation `launchCount` goes from 0 to 1 and the wait branch is entered when the setting-page flag is set. A recreation should push the count to 2 and skip the branch. After the callback, when the user is not pro and `billingReady` is true, `lastColdOpenAdTime` on the application instance should be updated.